Every Robolectric test class in the user app suite runs in one JVM, so state that a fresh app process would not carry over leaks from one test into the next. Each test class clears its own partial list of leftovers, and each list is different. BackgroundTest stops the pollers before each test, and after each test it logs out of IM and resets Glide's view tag. Other classes forget the request queues, the database helper or the Ali IM login. Tests should begin as a new process would, no matter which tests ran earlier, so that results do not depend on run order.

In BackgroundTest, the @Before method newProcess stops and nulls ScheduledEventHandler.instance and SingleOrderPoller.instance. The @After method endProcess logs out ImLoginManager and clears ViewTarget's tagId and isTagUsedAtLeastOnce through ReflectionHelpers. DocumentOrderFollowTest, ChatTest and OrdersTest each carry their own variant. DocumentOrderFollowTest also drops VolleyRequestUtil's defaultQueue. ChatTest resets LoginHelper2's IM kit and login state. None of them touch DatabaseManager, the other Volley queues, or RequestManager's queues. Each class then depends on its neighbours having cleaned up whatever it forgot itself, and that is the cause of the order dependence.

I will move one complete reset into AppDriver.newProcess. AppDriver already drives app starts for these tests, so the reset sits beside the code that creates the state. It clears Glide's tag fields, the DatabaseManager instance and dbHelper, both pollers, the three VolleyRequestUtil queues (defaultQueue, stackQueue, secondaryQueue), RequestManager's defaultQueue and multipartQueue, and both IM logins. A small helper stops a queue and nulls its field, and it skips a null field so that a queue never created does no harm. I could keep a @Before in each class, but one @After is enough. Each test then leaves a clean process behind it, and the first test in the JVM has nothing to clear anyway.

In this file the @After becomes newProcess and calls AppDriver.newProcess. The @Before goes away, and so do the imports it no longer needs: ViewTarget, ScheduledEventHandler, SingleOrderPoller, Before and ReflectionHelpers. ImLoginManager is still imported; that needs a look, since this file probably no longer uses it. The other test classes get the same change. To check the result, the suite should pass when run in any class order. In particular, a database or chat test that follows BackgroundTest should see no stale helper or login.